The banner and data-loading callback interfaces have been renamed, and the gift detail screen still uses the old method names, so it no longer builds. The screen needs to use the current names so it compiles and keeps loading banner images and gift data.

Right now GiftDetailActivity fills the banner through banner.setData with a listener whose displayImage loads each URL through Glide with centerCrop and dontAnimate. Its server callback overrides onGiftLoaded, which stores the gift on the outer instance, and an empty onJsonLoaded. The shared ImageCycleView and callback interfaces now use setImages, loadImage, onGift and onJson. Because every override carries @Override, the old names fail to compile instead of quietly never being called. I rename rather than keep old-name aliases in the interfaces, so each callback has one clear entry point. The other callers, such as PublishWineActivity's onPublished and OrderConfirmActivity's onConfirm, are being updated to match.

The bodies stay as they are: the empty-list guard still skips setting images, the Glide chain is untouched, and GiftDetailActivity.this.gift is still assigned. A test should check that a loaded gift lands in the field and that banner URLs reach loadImage.